The two date-parsing helpers in Utils, convertStringInDbFormatToDate and convertStringInServerDbFormatToDate, each carry their own copy of the same try/parse/catch-null logic and differ only in the format they use. Keeping them in sync by hand invites drift. I want one shared parsing path so both behave identically: English locale, and null on any failure including null input. Callers should see no change.

Today convertStringInDbFormatToDate and convertStringInServerDbFormatToDate each build a SimpleDateFormat with Locale.ENGLISH, parse the string, and return null when any exception is thrown, which also covers a null argument. Apart from the pattern constant (sf_DB_DATE_FORMAT or sf_SERVER_DB_DATE_FORMAT) and their comments, the two bodies are the same. Only the first one's comment explains why Locale.ENGLISH is used, so the reasoning already differs between the copies. A later fix made to one copy, such as setting lenient parsing or a time zone, could easily be missed in the other.

I'm pulling the body out into a private static helper that takes the string and the pattern. Both public methods become one-line delegates, so their signatures and behaviour stay as they are. The comments go where they belong. The eight-digit year/month/day note stays on the DB variant. The "reads what convertDateToStringInServerDbFormat writes" note becomes javadoc on the server variant. The null-on-failure and locale notes move into the shared helper. I'm keeping a new SimpleDateFormat per call instead of caching one, because that class isn't thread-safe and the current code also creates it fresh each time. Tests should check that each public method still parses a valid string in its own format, and still returns null for null, empty and malformed input.